The countdown shown on buyer survey response pages drops its leading part when the seconds remainder is not positive. A time left of a few minutes and zero seconds shows only "0s" instead of the full hours/minutes/seconds text. Users watching a close time are misled into thinking it has nearly expired. The display should always include the whole remaining time, on every page that shows this countdown.

The page emits an inline script whose time-left formatter builds up a `displayTime` string and then appends the seconds. When `timeLeft > 0` it returns `displayTime += (timeLeft + "s")`. In every other case that does not return "n/a", it falls to the final else, which returns only `timeLeft + "s"`. So when the seconds remainder is zero, everything already gathered in `displayTime` is thrown away. I want that else branch to prepend `displayTime` too. Making it match the first branch's concatenation is the smallest fix and leaves the "n/a" branch and `getCurrentTime` alone. I would rather not restructure the function inside a char-array literal. I still need to check that `displayTime` is always initialised to a string before this point. If it is not, the new branch could print "undefined".

The same script text is embedded in several other page classes: the supplier preview, compare responses, approval, search form buttons and others. Each copy has to change identically, or pages will disagree. A test should render the script and call the formatter with a remaining time that has a zero seconds remainder. It should expect the full string with the prefix kept. It should also confirm that positive remainders and the "n/a" case come out as before.